The counter mob effect's client rendering extensions are never registered, so their custom behaviour does not take effect. The event handler that registers them should receive its event, and it should only ever load on the client so that dedicated servers are not affected.

Right now CounterMobEffect has a bare @EventBusSubscriber. I believe that puts its static handlers on the game bus, and the same holds in ScytheModTabs. RegisterClientExtensionsEvent, which the class imports and uses for IClientMobEffectExtensions, is probably a mod-bus lifecycle event. If so, the handler never fires and the client extensions are never registered. The creative tab class has the same problem with BuildCreativeModeTabContentsEvent, so it also needs bus = MOD.

For this class I also add value = Dist.CLIENT. The handler touches client-only extension types, and scanning the subscriber on a dedicated server could fail to load those classes. Moving the handler into a separate client-only class is an option, but the annotation is the smaller fix. The effect itself is still registered elsewhere on both sides. I still need to check that no other handler in this class expects game-bus events or needs to run on the server. A test should confirm, on the client, that the extensions are applied, and that a dedicated server starts cleanly.